Every OkGo POST in this presenter, and in the other presenters and adapters that build the same cmd/uid/token/jsonstr requests, passes an empty boolean array as a trailing argument to each params call. It does nothing visible, clutters every request chain, and makes readers stop to ask whether it switches some replace behaviour on or off. I want these calls written the plain way a reader would expect. The parameters sent (the cmd numbers 522, 523, 514 and 521 here, plus uid, token and the URL-encoded encrypted jsonstr) and the callbacks must stay exactly as they are.

Each request method here builds a PostRequest from the url, tags it with this, adds four params and executes a StringCallback. Every params call ends with new boolean[0]. As I understand OkGo, params takes the key and value followed by a boolean varargs that says whether to replace an existing value. An explicitly built empty array is what Java passes anyway when the varargs is left out, so the argument adds nothing. It is probably a copy-pasted habit that has spread through every presenter.

The plan is to drop that trailing argument from all four params calls in each of the four blocks (cmd 522, 523, 514 and 521). The keys, values, the URLEncoder.encode of strencrypt with "utf-8", the tag and the callbacks stay as they are. I am not going to wrap these calls in a shared request helper, even though the repeated cmd/uid/token/jsonstr shape invites it. That would be a larger refactor that changes structure and error handling in many classes. Here I only want to remove noise without touching behaviour.

The one thing I want to confirm is overload resolution. The int cmd and the String values should still pick the same params overloads once the empty array is gone. I should check that OkGo has no fixed-arity params(String, int) or params(String, String) that would win over the varargs form and act differently, for example by defaulting to replace. If the library's default with no flag matches passing an empty array, nothing changes. The try block still has to catch the UnsupportedEncodingException that URLEncoder.encode can throw, so the surrounding structure stays.

The same cleanup applies to the other callers that build these requests: the HuanXinSelectAdapter and the Remark, Product, Signature, UserInfo and Maintenance presenters, plus the rest of the project. A search for new boolean[0] should come back empty afterwards. For testing, the useful check is that the encoded form body for one of these requests has the same four fields and values as before, each appearing once. Then a quick run through the cmd 514, 521, 522 and 523 flows should confirm the server still answers as before.